FetchAction's postJson and getJson finish each network call with an opaque `.l()` on the object returned by INetworkService's post and get. The name does not say that it runs the request and returns the response. We want these calls to read clearly as synchronous execution, while keeping the same StreamResponse result.

At present, getJson builds an https URL from the host domain and the query, and postJson sends a form-encoded body. Both hand headers to INetworkService as a param list and then call `.l()` on whatever post or get returns. They cast the result to StreamResponse and build a JSONObject from response.body. What `.l()` means is unclear from the name. The call only works because it blocks and yields the response, so I am renaming it to `execute()` at these two call sites. That matches what the returned object is probably used for elsewhere. Wrapping it in a local helper would only hide the unclear name, so I am not doing that.

The rename has to land on the call type itself. That means the declaring class and every other caller probably change along with it. I still need to search the project for remaining `.l()` uses on that type. Other unclear accessors are being given readable names in the same pass, such as the `enabled` field read for the comment gift guide config. Behaviour here must stay the same. A test should pin that getJson and postJson still issue the request synchronously, cast to StreamResponse, and parse the body into JSON.